Callback code keeps downcasting `response.getBody()` to specific `Response` types, such as `AgreementListRes.Response` and `AddressCheckRes.Response`, before reading the data. Now that response bodies come back already typed, these casts are noise and can hide type mistakes. They should go across the app.

In this activity, the agreement-list callback and the address-check callback both read the payload by casting: `((AgreementListRes.Response) response.getBody()).getData()` and `((AddressCheckRes.Response) response.getBody()).getData().get(0)`. The cast suggests that `getBody()` once returned a general base type. That base type exposes `isResult()` and `getMessage()`, which these callbacks already call without any cast. Once the response type carries its body type as a generic parameter, the cast adds nothing. It also hides real mismatches at run time instead of catching them at compile time. So I drop the casts and call `getData()` directly on the typed body. The null handling, the empty-list behaviour and the index-0 access stay exactly as they are.

The same pattern appears in CreateOrderFragment, SendFilterView and DHSettingActivity, and StockProblemPresenter casts `result.getBody().data` rather than the body itself, so I apply the same change there. That keeps every callback consistent. There is no run-time behaviour to test here. The check that matters is that the build compiles cleanly with no unchecked-cast warnings, because that proves each callback's declared body type matches the type it reads.